Some image-loading helpers in PictureUtil crash with a NullPointerException when the source image cannot be decoded and the photo also needs rotating. Decode failures should not crash the app. These helpers should return null in that case, as they already do when no rotation is needed, so callers can handle a missing image.

In three methods of PictureUtil, a bitmap is obtained, and then a rotation Matrix m is built when the image needs rotating. The code then calls Bitmap.createBitmap on bitmap.getWidth() and bitmap.getHeight() without checking the bitmap. If the bitmap is null, probably because decoding failed on a missing, corrupt or unsupported file, or because there was not enough memory, those getters throw. When no rotation is needed, the null simply falls through to return bitmap. So the failure is tied to rotation only.

I will guard each of the three createBitmap calls with a null check and leave the rest of the logic as it is. A null input then comes back as null on both paths, which callers probably already deal with on the no-rotation path, though I still need to check them. Returning early or throwing would change the method contracts more than needed. A test should decode an invalid path for a rotated orientation and assert that the result is null and nothing throws.